Friend-list screens such as the Facebook friends fragment decide what to do with a contact by comparing its friendship state to bare integers. Zero means the contact can only be invited. One, two and five mean the user can be followed. The same magic numbers are repeated across the Twitter, phone-contact, selected-friends and profile-header screens. That makes the rules hard to read and easy to get wrong when states change. The comparisons should use named friendship states shared by every screen, and app behaviour must not change.

Today the Facebook fragment walks the adapter's selected items when sending. A user whose getFriendshipState().intValue() is 0 goes into socialIds by Facebook id. Users in states 2, 1 or 5 go into userIds by user id. Anything else is silently skipped. The cell-click handler opens ProfileParallaxFragment for every state except 0. The comments have to spell out what 0, 1, 2 and 5 mean, because the numbers don't. The Twitter, phone-contact, selected-friends and profile-header screens repeat the same literals, and the profile header also uses 3, 7 and 2049.

I want one set of named constants in the friendships domain package. Every screen can import it, so the numeric meaning lives in one place. The comparisons stay int comparisons against intValue(), so I'll use plain int constants rather than an enum. An enum would need a conversion from whatever getFriendshipState() returns and would touch the User model. Here, 0 becomes NOT_A_USER, 2 becomes FRIEND_ONLY, 1 becomes NOT_FRIEND and 5 becomes FRIEND_AND_FOLLOWER. I'll keep the order of the OR conditions as it is, so it's obvious nothing else changed.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces, or selection and profile opening will quietly behave differently. The other screens need the same substitution. The profile header also needs names for 3, 7 and 2049, and it uses 2049 in setFriendshipState as well. Any further uses of these literals elsewhere still need a look. A test should pin the constant values and check the split: state 0 goes to social ids, states 1, 2 and 5 go to user ids, other states are dropped, and state 0 opens no profile on click.